The title bar classes pass a bare -1 as the value of RelativeLayout rules like centering and right-alignment, and some layout sizes as -1 or -2. Readers have to know or be told that these mean "true", MATCH_PARENT or WRAP_CONTENT. The code should state the intended meaning directly.

In SimpleTitleBar, the back button's CENTER_VERTICAL rule and the title's CENTER_IN_PARENT rule both pass -1 as the subject. RelativeLayout.TRUE is -1, so behaviour is already correct. The problem is readability. TitleBar2 and TitleBar even carry comments explaining that -1 means true, which shows the literal confuses people. Switching to RelativeLayout.TRUE keeps the value identical and documents itself. I'm not replacing -1 with some other non-zero number, because that works but makes the reader think harder. A single-argument addRule would also work, but using the named constant keeps the change as small as possible.

The same cleanup belongs in TitleBar2, TitleBar and UserInfoFragment. That covers ALIGN_PARENT_RIGHT and the raw -1/-2 LayoutParams sizes, and once the constants are used the explanatory comments can go. No layout should change, so a check only needs to confirm that the back button is still vertically centred and the title is still centred in the bar.